Bank identifiers are becoming integer ids across the banking code, but the bank order factory still keeps its in-memory lookups for bank users, their active state and payment properties keyed by strings. It no longer lines up with the rest of the code, and a mismatch in key types would make lookups silently miss. The factory should key these caches by the integer ids. Payments with the same bank, transfer type and default payment type must still be grouped into one order exactly as before.

While building orders, the factory fills several per-run caches so that values are not read from the database for every payment. There is `bankUsersActive` and `paymentProperties` in the main collection loop, and a `bankUsers` map in both the single-file and the grouped branch. All of them are declared with String keys. The ids they are filled from are probably integers now. The other callers are moving the same way: `SignPrepareJob` keys its payment properties map by Integer. Changing these four declarations to Integer keys keeps the lookups consistent and lets the compiler catch any place that still passes a string. I still need to check the bodies that put into and get from these maps, because a leftover String conversion there would compile against a raw or boxed call but never hit.

The grouping key needs special care. It starts as `new StringBuilder(bank.getBankId())`. With an int argument that constructor sets the builder's capacity and does not append the value. The bank id would vanish from the key, and payments from different banks with the same transfer type would be merged into one order. So I wrap the id in `String.valueOf` rather than relying on the int overload. Building the key from the int with append would also work, but keeping the same constructor with an explicit string conversion leaves the key format unchanged: the id, a pipe, the transfer type and so on. Any code that splits or compares these keys keeps working.

A test should create payments for two banks that share a transfer type and default payment type. It should assert that they end up in two separate orders, and that payments from one bank end up together. A second check should confirm that the cached active flags and payment properties are found on repeated lookups for the same id within one run.